The private listener field in CutCopyPasteTextInputEditText is misspelled as "Lister". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how cut, copy and paste notifications behave or in the public setter.

CutCopyPasteTextInputEditText keeps the optional OnCutCopyPasteListener in a private field named cutCopyPasteLister. In onTextContextMenuItem it calls onCut, onCopy or onPaste on that field for the matching android.R.id values, then returns super's result. setOnCutCopyPasteListener assigns the field. The only problem is the misspelled name. Someone searching for "listener" would miss it, and it reads like a different word.

I'll rename the field to cutCopyPasteListener and update its three uses in the when block and the assignment in the setter. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The public setter's name and signature stay the same, so callers are unaffected. The behaviour also stays the same: a null listener is still skipped through the safe call, and super still runs after it. A test only needs to confirm that a listener set through setOnCutCopyPasteListener still fires for each of cut, copy and paste.